The photo zoom screen loads and clears its image through calls with unclear short names, such as a single-letter method on an unclear class. Nobody can tell at a glance what sizing, caching or animation each call applies. The same calls repeat across the picture pager, plan, start-background and notification screens. These calls should read as the image library's ordinary, named API, with no change to what users see. The zoom screen should also accept the same news media model the picture pager hands it. Today it still expects the older news item type.

Right now PhotoZoomController keeps a NewsItem. On attach, if that item is non-null, it runs a chain of calls: e_2.b on the image's context, then one-letter methods that pass the URL, an options object built from g with the screen width x given for both dimensions, a 0.1f value, and finally the PhotoView. If the item is null, and again in onDetach, it calls e_2.b(getAppContext()).a(img) with only the view, which clears any pending request. onDetach then sets a transparent resource so the view drops the bitmap. The logic is fine, but the names hide it. Anyone reading has to guess which single-letter call is the override, which is the scale type and which skips the memory cache.

I'm rewriting each step as its named Glide counterpart, keeping the arguments the same. That is with and load, then apply with RequestOptions: override to screen width by screen width, fitCenter, skipMemoryCache(true), and dontAnimate. After that come thumbnail(0.1f) and into(img). The view-only call becomes Glide.with(getAppContext()).clear(img) on both the null branch and in onDetach. I'm not adding a shared helper, even though the same chain repeats in PlanController and elsewhere. A straight one-to-one translation is easier to check against the current behaviour, and several screens' options differ slightly.

The field and setNewsItem switch from NewsItem to NewsMedia, and the chaining return of this stays. That matches ControllerVPPicture, whose list becomes List<NewsMedia>. Every caller that builds a PhotoZoomController still needs a look, so it passes the new type, as do probably the gallery controllers. The null-item path must still clear rather than load, and onDetach must still clear before resetting the drawable. A test should attach with an item and check that a request goes to the PhotoView sized to screen width. It should also attach with a null item and confirm nothing loads, and detach and confirm the view ends up transparent.